The test that files a new task currently "clicks" its way through the form by calling click methods straight on views. It clicks rows it builds itself, which are never on screen, and it picks the head-bar entry by its child index. So it would still pass if an entry were covered, scrolled out of sight, or moved to another place in the bar. The test should drive the form the way a person does: real taps on what is actually visible, scrolling to reach entries below the screen's edge, and waiting where the screen is still settling.

Right now the new-task test reaches its steps with performClick and performItemClick. For the staff and patient pickers, the row helper asks the adapter for a fresh child view through getChildView with no convert view, checks its name text, and clicks that detached row. That row was never laid out in the list, so nothing checks that the group is open, that the row is visible, or that a finger could land on it. The head-bar "清单" entry is found as child 3 of ActivityBaseHead_viewHeadBar, which breaks quietly if the bar's children are reordered. The sibling tests are moving to the shared Touch helper, and this one should follow so the whole synergy flow is driven by touches.

I'll turn the row helper into one that taps instead of returning a view. It still scans groups and children by name, because that is the simplest way to find "李华" or "陈建国". Once it has a match it hands the group and child positions to Touch.tapChild, which opens the group the way a user does and then taps the real row. For the head bar I'll find the entry by its visible text through Screens.text, as the task-list test now does. Every other performClick becomes Touch.tap. The popup list and the remind list get Touch.tapRow by position.

Two places will fail as soon as real touches are used. First, after tapping ActivityTaskNew_rlFinalTime, the time picker's submit button sits below the screen's edge. Touch's centre check rejects views that are cut off or covered, so the tap would fail. I'd rather push the form up with a drag, as a finger would, than scroll a view in code. The drag starts on the final-time row, moves 500 up, and then the looper idles two seconds so the fling runs out before the next tap. Second, the remind list refreshes itself 200 ms after it is filled, in BaseListAdapter.replaceItems. A tap that lands before that probably hits rows that are about to be rebuilt. So I'll idle 300 ms after the activity is built and comment on why, so nobody trims it later.

This depends on what changes in Touch alongside. Touch.tap now idles only for the pressed-state duration instead of fully idling. That lets a list's delayed row click fire without running every pending task, and that is what makes the explicit waits here meaningful. Its centre check now accepts the topmost view being either inside the target or a container of it. That covers tapping a bare row whose list is what sits on top. The imports for Screens and Touch come in here, and taskMenu in the task-list test is opened up for reuse by the detail test. I still need to look at whether the camera popup entry, tv_popwindow_add_meeting, is visible at its centre once the popup is shown. If it is clipped, the tap will now say so.

Edge cases are the same kind of thing. A name could appear under a collapsed group, but tapChild expands it, so that is handled. If no row matches, the helper still throws "no row" with the name. Setting EditText contents directly stays as it is. Typing is not the point of this change, and the remark text is only checked later through the stored task.

The test should still pin down the same outcome as before. The task is stored with a tEndTime of ten characters, a date alone. After tapping 清单 and the sent count, the sent list shows the new task among two children. If those hold while every step is a real touch, the form is proven usable by hand and not just wired up.